The view bindings look up child views by bare numeric ids such as 2131362043 and 2131362818. That makes it hard to tell which view each lookup expects, and any lookup breaks silently if resource ids are regenerated. The bindings should reference their ids by their resource names.

Right now FilterPanelBinding's bind sets id to literal integers before each ViewBindings.findChildViewById call. The lookups stop at the first null, so the id in the missing-view exception is whichever lookup failed first. The class comment also refers to the shared ids by number. A reader can't see that 2131362043 is closeDigits and 2131362818 is headerIcon, and if the generated R values ever shift, these literals would point at the wrong views or at nothing.

I'll import the app's R class and swap each literal for the matching R.id field: closeDigits and headerIcon here. I'll update the comment the same way. The order of the checks and the break-to-missingId flow stay exactly as they are, so the first-missing-id reporting doesn't change.

Bare numeric ids also appear in SearchResultsBinding, SettingsFormBinding, ProfileBinding and CardActionBinding. Those need the same treatment so the names stay consistent across bindings. A test should inflate the filter panel layout and check that each field binds. It should also remove the closeDigits view and check that the exception names that id.